Wearing the full pumpkin armour set (carved pumpkin on the head, with the pumpkin chestplate, leggings and boots) is meant to regenerate health, but it never actually heals. The regeneration icon-less effect is present while the set is worn, yet health does not go up. The set bonus should really heal the wearer while still ending soon after any piece comes off.

Right now the chestplate tick procedure checks the full set on the server side and adds a hidden regeneration effect, amplifier 0, with a duration of 2 on every call. The idea was that the constant renewal would keep it alive and let it lapse quickly once the set is broken. The catch is that regeneration probably heals only on ticks where the remaining duration lands on a multiple of an interval, 50 at amplifier 0. A duration pinned between 2 and 1 never reaches such a point, so the effect sits there and does nothing.

Raising the duration while still refreshing every tick would not help, because the counter would keep being reset before it counts down. Instead I only apply the effect when the entity does not already have regeneration, and give it 50 ticks. A fresh instance then counts down to its healing tick, runs out, and is applied again, so the wearer heals about every 50 ticks, and the effect ends within one cycle once a piece is removed or the calls stop. One side effect is that regeneration already present from another source, such as a potion, blocks the set's own. The existing test, which asserts a duration of 2 after one tick, needs to assert a real heal instead: set health to 10, tick twice, expect 11.